The installment selection check relies on helper calls with unclear names for sorting the selection and reading its first entry. That makes it hard to confirm that the rule "the next installment must follow the paid ones" is enforced. The calls should be plainly readable, with the same behaviour.

Today, when more than one installment is selected, `selected2` is sorted with `InstallmentNumberComparator` through `xb.m_2.C`. Then the `getInsNo()` of the entry from `xb.q_2.G(sortedSelection)` must equal `paidCount + 1`, or 1 when `paidCount` is 0. These helpers probably mean an in-place sort and "first element", but their names hide that. I'll use `java.util.Collections.sort` and `CollectionsKt.first` instead. Renaming the helpers would still leave readers with a wrapper to look up.

`first` throws on an empty list. I still need to check that the selection can't be empty at this point. I should also confirm that `sortedSelection` is the same list as `selected2`. Other listeners use the same helpers for last, take, emptyList, toMutableList, collectionSizeOrDefault and the "x" split, so they change in the same way. A test should pin down that, with 2 paid, a selection of 4,3 passes, and that a selection starting at 2 fails when none are paid.